When the app has no saved site config and the config download fails, the user gets no failure notice and the catalogue screen just waits. After a successful download, the catalogue version check can use the old config instead of the new one. Both should behave correctly.

In the failure callback of ConfigResponseHandler, the existing config is kept. Other websites are refreshed only if `SharedApplication.siteConfig` has websites. When `hasNoWebsites()` is true, nothing happens, so no status ever reaches listeners. Without websites no catalogue can be built, so I want that branch to call `SharedApplication.broadcastDbStatus(-1)` to report the failure. I could route it through `refreshOtherWebsites`, but that method assumes websites exist, so a direct broadcast is clearer.

In the success path, `newConfig` becomes `SharedApplication.siteConfig` only inside an earlier conditional block. Then `checkDbNeedsUpdate(getCurrentWebsite(), false)` runs, and it probably reads the version from `siteConfig`. When that block is skipped, the check compares the catalogue against the stale config. Assigning `newConfig` right after `save()` fixes this without touching the earlier condition. I still need to check whether that condition guarded something that should keep the old config.

Using TestApp's local server and `settle`, a test should cover two cases. First, a failing config URL on a fresh install should broadcast -1. Second, a served config with a newer version should lead to the catalogue update check.